When setBlankText is called with null on VBlankView, the accessibility description contains the literal word "null", so screen readers announce "null" (possibly followed by the assist text). A null blank text should add nothing to the description, leaving only any stored assist text.

Right now setBlankText clears contentDescriptionBuilder and appends the text unconditionally. StringBuilder turns a null CharSequence into the four characters "null". That is even written down in the method's Javadoc as documented behaviour. Because the builder is then non-empty, the length check before touching blankIconTextLayout passes, so that layout probably gets "null" as its description. It also happens when no assist text is stored at all. The visible text view is fine, since TextUtils.isEmpty hides it.

The fix is a null guard around the append, plus updating the Javadoc. I'm not switching to TextUtils.isEmpty for this check, because an empty string already appends nothing. One wrinkle remains: with null text and assist text present, the description starts with a leading space before the assist text. That is the same as today's empty-string case, so I leave it alone. Tests should check three things. First, null text with no assist text leaves the builder empty, so the layout is skipped. Second, null text with assist text yields " " plus the assist text, with no "null". Third, non-null text is unchanged.